The pod update dialog's video player code calls the player and player view through unclear short names (an interface `A_2.d_2`, methods such as `Y`, `R`, `I`, `q`, `T`, `S` and a callback `f0`) instead of the documented Media3 API. That makes it hard to read and to check against the library, and it breaks easily when the library changes. I want the dialog to use the standard Media3 player, listener and view calls. Behaviour must not change: the video loops, plays on its own with no controller, appears once it is ready, and pauses and is released when the dialog stops.

Today `setupPlayer` builds an ExoPlayer and then calls `Y(2)` to loop, `R(...)` to register `UpdatePodsPlayerListener`, `I()` on the view to hide the controller, and `q(true)` to start. The listener implements `A_2.d_2` and overrides `f0(playWhenReady, playbackState)`. When the state is 3 and `playWhenReady` is true, it reveals the view with `postDelayed`. After `setupPlayer` the view gets `T()`. In `onStop` it gets `S()`, then `releasePlayer()`. None of these names tells the reader what the call does.

Each call maps to one Media3 member: `setRepeatMode`, `addListener`, `hideController`, `setPlayWhenReady`, `onResume`, `onPause`, with `Player.Listener` and `onPlayerStateChanged` for the listener. I could also switch the bare 2 and 3 to the named repeat and state constants, or move to the newer `onPlaybackStateChanged` callback. I am keeping this a pure renaming for now, with the literals and the two-argument callback as they are, so that behaviour stays identical. It also keeps this dialog in line with `EllaZoDialog`, `AttachMediaFragment` and `VideoViewHolder`, which get the same treatment. One point still needs a check: whether the Media3 version in use still calls the deprecated `onPlayerStateChanged` callback. If it does not, the view would never be revealed.

`setResizeMode(2)`, `setControllerAutoShow(false)` and the release order stay as they are. A test should pin down four things: the repeat mode after setup is repeat-all, the listener is attached, the view becomes visible only after a ready state with `playWhenReady` true, and stopping the dialog pauses the view and releases the player.